When I leave the JP risk assessment form for another screen and come back, my answers are gone and the points total falls back to the starting values. The form should keep what I already chose for as long as the fragment is alive, so nothing needs to be re-entered.

Right now onCreateView builds jpFormDynamicData from the JP_FORM_DYNAMIC_DATA argument with Gson every time it runs. The picker selections, including the ptsYN flags that calculateAssessmentPoints totals, probably live in that same object. When the fragment goes onto the back stack, its view is destroyed but the instance and its fields stay. On return, onCreateView runs again and overwrites the edited object with a fresh copy from the arguments, so the chip total and the selections reset.

The smallest fix is to parse from the arguments only when jpFormDynamicData is null. A rebuilt view then reuses the in-memory object, and calculateAssessmentPoints, createAssessmentsSet and the listeners all work from the user's current state. The binding still has to be inflated first, since calculateAssessmentPoints writes to the chip.

This only covers view recreation on the same fragment instance. If the instance itself is recreated, the field starts as null and the data is parsed from the arguments again. I still need to check whether createAssessmentsSet adds to a collection that lives on the instance, because running it a second time could create duplicates.

A test should make selections, navigate away and back, and confirm that the selections and the points chip still show the edited values.